When `IdsHelpers.initialize` cannot find a language for the selected id, or hits any other error after opening the Realm, the Realm instance stays open. The catch swallows the error silently, so repeated calls leak instances. Realm should be closed on every path.

Right now `initialize` opens the default Realm inside the try, as a local declared there, and closes it only on the success path, just before `Config.getLanguageConfig`. The comment explains the failure case: `findFirst` returns null when no `Language` has the selected id, the next line throws, and the empty catch absorbs the exception. By then the Realm is open and nothing closes it. Since initialize is retried on every lookup until it succeeds, each failing call probably leaves one more instance open.

I'll move the `realm` declaration above the try and start it as null, so the catch can reach it. In the catch I close it only when it is non-null and `!realm.isClosed()`. The null check covers a failure inside `getSelectedLanguageOrDefault` or `getDefaultInstance` itself. The `isClosed` check covers an exception from `getLanguageConfig`, which runs after the success-path close. A finally block would also work. I'm leaving the happy path unchanged. A test should call initialize with an unknown language id and assert that no Realm instance stays open.